MyTextView reads its custom XML attributes by bare positional indices (0 through 5). These only work if the attribute order in the declared styleable happens to match. If that order changes, for example because an attribute is added or the declarations are sorted differently, the view quietly picks up the wrong text, size or colour. The view should read each attribute by its named identity so its behaviour no longer depends on declaration order.

Today the constructor calls getText(0) and getText(3) for the type and context strings, getColor(2) and getColor(5) for the colours, and getDimension(1) and getDimension(4) for the sizes. A comment explains the assumed layout: 0 to 2 are the type text, size and colour, and 3 to 5 are the same for the context text. That mapping lives only in the comment. Nothing ties it to the styleable, so the build cannot catch a mismatch and the view shows wrong values without any error. I'll switch each lookup to the generated R.styleable.MyTextView_* constant (type_text, type_text_size, type_text_color and the context_ equivalents). Then the index comes from the styleable itself, and the comment becomes unnecessary and goes away.

Nothing else needs to move. The null-to-empty fallbacks, the colour fallback using the preset field value, and the 10sp default converted to pixels all stay the same. I need to confirm that the attribute names in the styleable match these constant names exactly. The sibling views GrzxSelectItemView and MyImageBtnView use the same positional pattern and get the same treatment. A test should inflate MyTextView from a layout that sets all six attributes to distinct values and check that each lands on the right field. A second test should omit them all and check that the defaults hold.